The click handling in the main activity binding guards each handler call through a shared boolean flag. That flag is declared up front and reassigned in every branch. This makes a simple "ignore the click if there is no handler" rule harder to read than it should be. The same clutter appears in the other binding classes. Tidy these guards so they read directly, with no change in behaviour.

Today `_internalCallbackOnClick` reads `mMenuTitleHandler` once into a local. It declares `menuTitleHandlerJavaLangObjectNull` as false. Then, in both case 2 (reload) and case 1 (next), it assigns the result of the null comparison to that flag and branches on the flag. The flag never carries a value from one case to the next, and nothing else reads it. So it is only indirection, and the long, unclear name makes the method harder to scan.

I plan to drop the flag and test `menuTitleHandler != null` inline in each case. I keep the single local read of the handler, because that is what gives the thread-safety the comment describes. A null handler still means the click does nothing, and `reloadBtn` and `nextBtn` are still called as before. I am doing the same cleanup in the sibling binding classes, both in the click callbacks and in the text-refresh blocks. There I also remove presenter locals that are never used, so the files stay consistent. A test should check two things for each source id: a null handler ignores the click, and a non-null handler gets the matching call.